The bug list screen has local variables whose names say something other than what they hold, which makes the code harder to follow and review. A popup menu entry bound to the query view is named as if it adds a URL. The SQL string that unbookmarks a bug uses a name suggesting it enters details, though it deletes a row from bookmark_bugs. This happens in both places where unbookmarking occurs. I want names that describe what each variable actually is, consistent with similar cleanups in the sibling activities. Behaviour must not change: same views, same listeners, same SQL.

In the popup setup, the TextView found through R.id.query is held in a variable called addurl_txt. Its click listener first checks popupWindow.isShowing(). The name points a reader toward the add-URL screen, but the view is the query entry. Further down, in the two places where a bug is unbookmarked, the statement "DELETE FROM bookmark_bugs WHERE bug_id = '…' AND bookmark_id = …" is built into a string called enter_detail and passed to db.execSQL. The name probably came from copying insert code. Both names describe the wrong action, and that is the whole problem here. There is no functional defect involved.

I'll rename the view to query_txt, matching its resource id and the naming of create_txt and search_txt beside it. I'll rename the delete string to delete_bookmark. The same delete string in the bookmark activity is being renamed the same way, and the URL-list delete becomes delete_url, so the naming stays consistent across screens. I could have inlined the string straight into execSQL, but keeping a named local keeps each edit a pure rename and leaves the statement easy to log or inspect. The SQL text and the quoting of bug_id stay exactly as they are, so the existing comment about matching the bindString insert still holds. Changing how the statement is built is a separate decision and not part of this cleanup.

The main risk in a rename is a stray reference. addurl_txt appears in its declaration and in the setOnClickListener call, and I still need to check the rest of the method for any other use. Each enter_detail is local to its own branch, so the two renames are independent. Because nothing behaves differently, a test should pin the existing behaviour. Tapping the query entry in the popup still runs its handler. Unbookmarking a bug still deletes only the bookmark_bugs row for that bug_id and the current url_id, and still shows the "Bug Unbookmarked" toast.